When an EJB home starts, it builds the bean's J2EE context descriptor twice: once to bind the environment and again to set up dependency managers. That is wasted work, and the environment may end up bound from a different context object than the one dependency injection uses. Start-up should build this context once and use it for both.

Right now `start()` calls `bindEnvironment()`, and that method builds its own `EJBJ2EEContextDescriptor` from `descriptor`. It walks that context's environment entries, EJB references and resource references. Then `start()` builds a second `EJBJ2EEContextDescriptor` for the `EJBDependencyManager` instances of the bean class and each user interceptor. Both are built from the same `descriptor`, so this duplication is at least redundant. If the descriptor computes or caches anything, the two objects could also disagree. The simple fix is to create the context once in `start()`, before binding, and pass it into `bindEnvironment` as a parameter.

I'd rather not turn the context into a field. It is only needed during start-up, and a parameter keeps the dependency explicit. `bindEnvironment` is private, so its signature change affects only this call site. The `NamingException` declaration and the binding logic stay the same. The order is unchanged too: the environment is still bound before the dependency managers are created. A test should check that start-up still binds env entries and references exactly as before.